Several places in the chat presenter, and some fragments and view bindings, cast values to types they already have. The `(Disposable) observer` casts and the view lookup casts add noise and trigger redundant-cast warnings. The code should read plainly without them, and behaviour should not change: requests are still tracked and cleared as before.

In `ChatPresenter`, five request methods each build an `observer`, call `subscribeWith(observer)`, then store `(Disposable) observer` in `disposable` and add it to `compositeDisposable`. The observer is probably declared as a `DisposableObserver`-style type that already implements `Disposable`, so the cast does nothing at runtime. If that holds, dropping the cast leaves the same reference flowing into `compositeDisposable.add`. The same cast appears in `MyExpert`, where each pick overwrites `disposable` so only the latest request is kept. There are similar casts on `findViewById` and on the generic `Utils.findRequiredViewAsType` in `PrivateMessageFragment`, `ExpertFragment` and the `_ViewBinding` classes, so I clean those up too.

The code hints at another option: assign the return value of `subscribeWith` directly. I keep the existing assign-then-add structure, because the goal here is only removing the casts, not restructuring subscription handling. The compiler is the real check. If any `observer`'s declared type is not a `Disposable` subtype, removing the cast fails to compile, which tells me the cast was not redundant there. A test should confirm that clearing `compositeDisposable` still disposes each in-flight request.